Two problems on the category filter screen. Hiding the keyboard can crash when no view has focus. Picking a new search type in the type popup changes the label but leaves the list as it was until something else reloads it. The keyboard should hide without crashing, and choosing a type should reload the list from the first page right away.

The keyboard toggle in this activity hides the soft input with the window token from context.getCurrentFocus(). The existing comment admits this needs a focused view. When nothing holds focus, getCurrentFocus() returns null and the call throws. searchCet is the field the keyboard was shown for, so I take the token from searchCet instead. It is in the activity's window, so its token works whether or not anything has focus. EditVideoActivity and CommentNoteScreenshotActivity have the same pattern with et_introduce and et_content, and I fix them the same way. Other screens probably use this call too and still need a look.

In the type popup's click handler, typeIndex is set and selectTypeTv is updated, then the popup dismisses. The new type only takes effect on the next requestVideoList call. I reset page to 1 and call requestVideoList() right after dismiss(). Reloading from page 1 avoids mixing the new type with a later page of the old results. The close button leaves typeIndex unchanged but still reaches this code, so it probably reloads the same type. That is harmless, but I should confirm it. A test should check that picking a type requests page 1 with that type, and that hiding the keyboard with nothing focused does not throw.